In the gift animation class, the method that fills a gift slot's view names its container parameter `giftImg`. The same method also has a local `giftImage` for the actual image view. The parameter is really the whole slot layout, so the name misleads readers and sits too close to `giftImage`. The wanted outcome is a parameter name that says what it is, with no change in behaviour.

`updateView` takes a `GiftMessage` and a `ViewGroup` called `giftImg`. It looks up the audience name text, the avatar `CircleImageView`, the `gift_num` text and the `gift_image` `ImageView` inside that group. It then sets the name and avatar when user info is present, writes "X" plus the count, and switches on the gift type to pick an image. The group is the full slot layout, not an image, so `giftImg` misdescribes it. It also differs from the local `giftImage` by only a few letters, which invites mistakes when someone edits the method. I'm renaming it to `target`, the same word the nearby animator helpers probably use for the view they animate, so the naming stays consistent within the class.

This is a purely local rename. The parameter is positional, so callers don't change. Each `findViewById` call just switches to the new name, and the lookups, the null check on user info and the gift-type switch all stay as they are. I'm keeping the comment that unhandled gift types leave the slot's previous image, since that behaviour isn't changing. No new test is needed beyond confirming the project still compiles and the gift slots render as before.